The ERP server version checks on `ErpService` (such as the V17 check) should be read as plain properties rather than called as functions. Every caller, including this order-line use case, should use that form consistently, with no change in behaviour.

Right now `GetSoLineDataUseCase` calls `ErpService.getInstance().isV17()` in two places. In `getTaxIds` it chooses how to read the tax field entries, where each entry on V17 must be a three-element list. When building the spec map it picks `Any()` for V17 and the string "1" otherwise. The version checks on `ErpService` are probably becoming read-only properties: `isV17`, `isV11AndHigher`, `isV14AndHigher` and `isV19andHigher`. Once that happens the call-with-parentheses form no longer matches. I could keep function wrappers next to the properties, but that leaves two spellings of the same check, so I would rather switch every caller to the property form.

Only the access syntax changes. The V17 branches in this file must pick exactly the same tax parsing and the same spec value as before. The same rewrite is needed wherever else these checks appear: the wave validation, the picking validation, the backorder and confirm-product use cases, the settings fragment and the packing adapter. Any remaining callers still need a look. The mixed casing of `isV19andHigher` is unclear, so I am leaving it as it is. A test should pin that, for V17 and non-V17 servers, `getTaxIds` returns the same IDs and the spec map carries the same values as before.